The mission model classes (MissionGroup, Mission, MissionSummary, PrizeType) and Payment rely on short, unclearly named helpers inside the com.valdenix.hcesdk package. They use them for JSON field annotations, parameter null checks, string equality, enum entry lists and the default-argument constructor marker. Nobody reading these classes can tell what `@c`, `m.f`, `m.b` or `b.a` mean, and the models are tied to SDK internals that have nothing to do with them. The models should use the standard Gson and Kotlin runtime types directly. JSON field names, parcel layout and status/ack mapping must behave exactly as they do today.

Right now MissionGroup tags each field with `@c("...")`. It calls `m.f(x, "name")` at the top of setters, constructors, `writeToParcel` and `createFromParcel`, and compares strings with `m.b(a, b)` in `getStatus` and `getAck`. The enum builds `$ENTRIES` through `b.a(values())`, typed as `a`. The masked convenience constructor takes a trailing `g marker`. All of these come from the `com.valdenix.hcesdk` sub-packages E8, X5 and x8, and the names say nothing about their purpose. The way they are used makes it clear enough what each one is: a serialized-name annotation, a non-null parameter check, a null-tolerant equality, an enum entries factory, and the default-constructor marker.

The real need is readability and decoupling. These are plain data models. They should depend on Gson's `SerializedName` and on `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.enums.EnumEntries` and `EnumEntriesKt`, not on opaque SDK classes. I considered keeping the SDK helpers and adding comments or import aliases, but Java has no import aliasing. Comments would also leave the dependency on SDK internals in place, and that dependency is the part I want gone. Swapping in the named library types keeps every call shape the same, one for one, so behaviour should not move.

The edge cases I care about all concern preserving semantics. The annotation string values stay byte-for-byte the same ("missionGroupId", "seqNo", "tierNo", "status", "rewardBoxTier", "reward", "missions", "ack"), so JSON keys do not change. I still need to confirm that Gson in this project honours `SerializedName` for these classes, which it should. `Intrinsics.areEqual` tolerates nulls, so a null `_status` still falls through to `CANL` and a null `_ack` still makes `getAck` false. That matches the existing fallthrough. The null-check message strings stay as they are, including "<set-?>" and "_ack" for the constructor's ack argument, so any exception text stays stable. Parcel write and read order is untouched.

Some signatures do change. `getEntries()` now returns `EnumEntries` instead of `a`, and the masked constructor now takes a `DefaultConstructorMarker` instead of `g`. Any caller that names those types explicitly has to be updated. Most callers probably pass null for the marker and never touch `getEntries`, but I'll search the project to be sure. The same replacement has to happen in Mission, MissionSummary and PrizeType, which share these helpers. Payment gets the equivalent treatment too. There `a` becomes `Function0`, and `CmsDataHandler` gives way to `PostFilter`, so that file needs a careful look of its own.

After the swap I'll check that nothing else in these model files still imports from `E8`, `X5` or `x8`. I'll also check whether anything else in the codebase still needs those SDK classes or whether they become unused.

Tests should fix the behaviour that must not drift. First, deserialize a JSON object with every key into MissionGroup and assert that each field is populated. Second, do a parcel round trip through `Creator.createFromParcel` and compare fields, including null `seqNo`/`tierNo`. Third, `getStatus` should map "PEND", "ACTV", "COMP" and "LOCK" to their constants and both an unknown string and null to `CANL`. Fourth, `getAck` should be true only for "Y". Fifth, the constructor should throw a null-pointer-style exception when `reward`, `missions` or `ack` is null. Finally, `MissionGroupStatus.getEntries()` should list the same constants in the same order as `values()`.